Two things on the forecast screens go wrong today. In the city list, dragging a row by its move handle and dropping it past the side edge of the list should remove that city. Instead the drop either does nothing, or the city only disappears from the list on screen while the saved cities and the other forecast pages keep it. Second, if a stored feed link is not a valid URL, pressing refresh crashes the app. It should show the same "Network connection lost" dialog that any other failed feed shows. Both problems leave the app inconsistent or broken for users.

In InfoActivity, the RemoveListener copies `adapter` into its own `madapter` field once, when the listener is built. At that moment `adapter` is still null, because init rebuilds it later. So `madapter instanceof DragNDropAdapter` is always false, and a drop off the edge is ignored. Even with that fixed, CustomBaseAdapter.onRemove only calls `items.remove(which)`. That would take the row out of the adapter but leave ForecastPage.zip, the daily and current-conditions URL lists and the saved cities unchanged. onDrop already avoids this by going through InfoActivity, which updates every parallel list together.

My plan is to have onRemove do the same. After the existing range check, it will call `mScreenManager.IA.removeCity(which, zip)` with the zip of that item, instead of touching `items` itself. That way one code path owns the parallel lists and the database, and it already keeps the last city. In the listener I will reload `madapter` from `adapter` at the start of each onRemove. That is a smaller change than restructuring when the listener is created. The out-of-range early return stays in place, so odd indexes are still ignored.

For the feed problem, the `getDailyFeed`, `getCurrentConditionsFeed` and `getMapTimesFeed` methods in RSSFeed cast the result of `getFeed` to a handler and call `getFeed()` on it without checking. A link that is not a URL probably makes `getFeed` return null, which then throws a null pointer exception. Each of these methods should return null when the handler is null, so the caller sees an ordinary failed feed. I still need to confirm that the refresh path treats a null feed as a network failure and shows "Network connection lost".

In the tests, the `drag` helper always releases at x = 10. It needs a target x parameter, and the existing reorder test will pass 10 explicitly. The delete test will save three cities and drag row 2 to (-10, 10), outside the list. It then asserts that zip is "[62701, 61602]", that DAILY_URL_LIST has size 2, and that `saved()` is "62701,61602", which proves the removal reached every list and the store. The refresh test will reset ShadowAlertDialog, set CURRENTCOND_URL_LIST entry 0 to a bare query string, tap refresh, and expect the "Network connection lost" message.